The temperature data listener interface has a misspelled name, ITempretureDataListener. It should be spelled "Temperature" so the code is easier to search and read. Every place that imports or implements it, including the temperature control dialog, should use the corrected name.

The listener interface in the temperature view listener package is named ITempretureDataListener. Its one method is updateData, which throws IOException. TempManager keeps an instance in a field and takes one through setUpdateDrawingListener. The dialog passes in an anonymous implementation that posts the chart refresh through Display.asyncExec. Because the name is misspelled, anyone searching for "Temperature" misses it. Fixing it means renaming the interface and its file together. A compatibility alias such as a deprecated subinterface would only keep the misspelling alive, since nothing else needs to keep compiling against the old name.

The rename has no effect on behaviour. The method signature stays the same, and the anonymous class body in this dialog is untouched. Only the import and the type in the anonymous instantiation change here. In TempManager, the import, the field type and the setter parameter change. I still need to search the whole project, including any reflection or configuration strings, for leftover references to the old name. No new test is needed. A clean compile is the check, along with confirming that the chart still updates when temperature data arrives.